On the registration screen, tapping the eye button to reveal the password does not give a proper visible text field, because the input type has no text class. The countdown refresher thread also runs forever, even after the screen closes. Reveal should work reliably and the refresher should stop with the screen.

When showPw is set, the show-password handler in PW_RegisterActivity calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags and the class bits stay zero. A variation without TYPE_CLASS_TEXT means little, so the field probably does not act as a visible text entry. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. PW_LoginActivity sets the raw value 0x00000090, which has the same missing class bit, and PW_TouristBindByPhoneActivity passes only the visible-password variation. All three reveal handlers should set the same class-plus-variation value.

The background thread loops on while (true), sleeps 200 ms and posts to the handler, so it outlives the activity and keeps posting after the screen is gone. Checking isDestroyed() in the loop condition ends it with the activity, and no extra flag has to be kept in sync. The tourist bind screen has the same loop and needs the same condition. In the login test, after the reveal button is clicked, the password field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.